In the video doubt list, a row whose status text matches none of the known statuses can show the wrong color. Rows are recycled, so such a row keeps whatever status color the view last had, often the color of an earlier "accepted" or similar row. Statuses outside the known set should show the layout's normal status color. The color must match the status actually displayed, or users can misread a doubt's state.

When binding a row, the adapter sets the status text, lowercases it with Locale.ROOT, and switches on it. For "accepted" and the other matched labels it calls setTextColorRes with a specific color resource. The default branch does nothing, and the comment says unmatched statuses leave the color unchanged. Because RecyclerView reuses view holders, that "unchanged" color is whatever the previous bind set. A recycled row with an unknown status therefore inherits a stale color. The fix is to reset the color in the default branch. The question is what to reset it to.

I could hardcode a color resource, but that would drift from the layout's own styling and could differ between themes. Instead I'll capture the TextView's ColorStateList the first time a row is bound, before any setTextColorRes call touches it, and store it in a defaultStatusColors field. The default branch then restores it with setTextColor. This assumes the first row bound is freshly inflated. A recycled view has already been bound once, and by then the field is set, so the later mutation doesn't matter. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colors. I'll also update the comment to match. A test should bind a known status, then rebind the same holder with an unknown status, and check that the text color equals the freshly inflated default.